The cloud-transition and WeChat share-thumbnail helpers are called by a mix of names across lesson list screens and share code: bind, attachCloudAnim, applyIntent, bmpToByteArray, scale, compressImage, and two utility classes. We want one consistent, descriptive set of helper names so every screen calls the same thing and the code is easier to follow.

In this lesson list activity the tablet branch calls CloudAnimUtil.bind with the intent and cloudAnimListener. The share path builds the thumbnail with BitmapUtils.bmpToByteArray(BitmapUtils.scale(thumb), true). Sibling screens do the same jobs under different names. Among them are attachCloudAnim and applyIntent for the cloud entry animation, and compressImage, compressThumb and compressToThumb for thumbnails. Some Kotlin callers import a separate BitmapUtil class. The behaviour is the same everywhere, and the spread of names is the problem.

I'm settling on playCloudEnterAnim for the animation. For bitmaps I'm using compressToLimit, toJpegBytes and compressBytes, and I'm dropping the aliases rather than keeping them as wrappers. That way no call site can drift back to the old names. Here that means calling playCloudEnterAnim with the same arguments and using toJpegBytes(compressToLimit(thumb), true). The utility classes themselves, and the other callers such as the Phonics, NASA, NGK, H5ShareAction, ShareUtils and LessonTeamController code, change alongside. I still need to check that compressToLimit really does what scale did here. The share thumbnail size limit matters, so a test should confirm that the thumbData produced stays within the size the code currently produces.